The app's test classes each carry their own copies of the same steps: typing into fields, pressing buttons, clicking dialog buttons, logging in and reaching the login screen. SplashScreenTest reaches into Robolectric's latest dialog directly to press its buttons. These steps should live in one shared place that every test uses, so fixes land once and the tests read as user actions.

Right now SplashScreenTest presses dialog buttons by calling ShadowDialog.getLatestDialog().findViewById(...).performClick() itself. It does this once for the negative button on the "not latest" update prompt and once for the positive button after the network comes back. CreateAccountTest defined a public static clickDialog doing the same thing. Other helpers are spread the same way: type, error, logIn and followToLogin sit in CreateAccountTest and LoginTest, and totp sits in TwoFactorTest. I'm moving these steps into AppTestBase, next to dialogText and follow, so every subclass inherits them.

For this file the work is small. Both presses become the inherited clickDialog with the same button ids, and the ShadowDialog import goes away because nothing else here uses it. The behaviour under test stays the same. The update prompt still has to start an ACTION_VIEW intent on the negative button, and the retry still has to lead to Onboarding. I'm keeping clickDialog as a plain click. dialogText already waits for the dialog, and each click here comes after that wait or after an assertion on the dialog's text. The tests should still pass unchanged once the helpers move.